The paging callbacks for the home feed, goods lists, channel lists, comments and shop lists sometimes crash. This happens when a network response arrives after the user has left the screen and the fragment is no longer attached. Late responses should be handled quietly, without throwing, so navigating away while a page is loading does not bring the app down.

In HomeDataCallback, when a later page comes back short or fails, the code removes the adapter's last item. It then builds a "no more" BooleanRequest from fragment.getResources().getString(R.string.loading_no_more) and appends it to dataList. If the fragment has been detached by the time the async response lands, getResources() probably throws an IllegalStateException, and that is the crash. The same pattern appears in the goods, channel, channel-goods and comment callbacks. ShopListDataCallback reaches resources through getContext(), which can be null there, so that one needs a null check on the context instead.

I'm guarding only the footer construction with fragment.isAdded(), because that is the step that needs resources. The footer removal and setting loadingMore, loading, loadingFlag or endFlag stay outside the guard so the paging state stays consistent. Bailing out of the whole callback when detached would also work, but it would leave flags half-updated. A test should deliver a page response to a detached fragment and check that nothing throws, no footer is added, and the flag is still set.